The global rank lookup reads the response code from the JSON result three times even though it already holds it, and the shared API caller saves exception text into a variable that nothing reads. Tidy both without changing what callers receive.

In getGlobalRankAPI, responseCode is set from jsonObject.getInt("responseCode"). The code then calls getInt("responseCode") again for the 200 check and once more for the error callback. Those later calls return the same value. They cannot throw where the first call did not, because a missing or bad key would already have sent control to the JSONException handler. Using the local responseCode in both places keeps the 200 branch, the rank parsing and onGlobalRankError(responseCode, "") exactly as they are. It only makes the intent clearer.

In CallAPI, the catch block assigns e.toString() to response. The existing comment says this value is only kept locally, and the method returns jsonResult, so the assignment does nothing. I am dropping it and keeping the note that the result still shows code 0. Error callers will keep seeing 0 when a request never completes. I still need to check whether response is read anywhere else in that method, and remove its declaration if not. A test should confirm that a 200 with a rank still reaches onGlobalRankSuccess, and that a non-200 code or a thrown request still reaches onGlobalRankError with that code, 0 for the thrown case, and an empty message.